Several block entities in the mod carry the same copy-pasted client sync code. The sculk entropy nexus, the stone item blocks and the bamboo processing blocks each override setChanged to push a block update, return their saved data as the update tag, and send a block entity data packet. Any fix or tweak to how these blocks sync to the client has to be made in every copy, and the copies can drift apart. The sync behaviour should live in one shared place that these block entities inherit, and what the client receives should stay exactly as it is today.

SculkEntropyNexusBlockEntity extends BlockEntity and repeats a block of sync overrides. setChanged calls super and then, if level is not null, calls level.sendBlockUpdated with the current state and flag 3. getUpdateTag returns saveWithoutMetadata, so the client gets the full saved items and progress. getUpdatePacket returns ClientboundBlockEntityDataPacket.create(this). StoneItemsBlockEntity and BambooProcessBlockEntity carry the same three overrides word for word. The nexus ticks progress every tick and its items are drawn on the client, so it does need this sync. The problem is only that the code is copied.

I will add an abstract SyncedBlockEntity in the blocks package that extends BlockEntity. It holds the three overrides unchanged and has a protected constructor that takes the type, pos and state. Then the nexus and the other two base classes extend it instead of BlockEntity. I could have used a static helper that each class calls, but getUpdateTag and getUpdatePacket are overrides anyway, so a common superclass is the natural fit. None of these classes extends anything else that would conflict. For the nexus, the packet and BlockEntity imports go. HolderLookup and CompoundTag stay, because saveAdditional and loadAdditional still use them. The nexus's super constructor call probably needs no edit because the new constructor takes the same three arguments, but I still need to check that. Any other block entities with the same pattern, in files I haven't opened yet, should move over the same way.

Behaviour must not change. A test should check that the nexus still sends a block update on setChanged, and that after an item is inserted and progress advances the client-side entity holds the same items and progress. It should also check that setChanged called before the level is set does not throw.